EventBannerAdapter reads the submitted banner events through an unclear internal field, d.f, when it counts and binds positions. Other adapters in the codebase are moving to the standard ListAdapter accessor. The banner should keep showing the same wrapped looping list, but through the readable, supported way of getting the current list.

Right now getItemCount returns ten times the size of d.f, and onBindViewHolder takes d.f and folds the position back with position % currentList.size(). That field is probably the differ's backing list, but the name says nothing and ties this adapter to an internal detail. getCurrentList() is ListAdapter's public way to get the same submitted list. I use it in both places rather than keeping the field or caching the list in the adapter, so both places read the same source and nothing goes stale after a submitList. The companion changes make the same swap in the other adapters and callbacks.

The behaviour must stay as it is. An empty list still reports zero positions, so the modulo never runs with a zero divisor. With 3 events, 30 positions are reported and position 17 still maps to event 2. A test should pin down both the count and that wrap.